On screens that override onClick to handle their dialogs' buttons, the shared controls stop working correctly: the back area, the settings views and any data-bound click. Those clicks land in the screen's own handler and not in the base activity's handling. The common controls should behave the same on every screen, whatever the subclass does with onClick.

Right now BaseActivity passes itself as the click listener in two places. It sets it as the BR.clickListener binding variable, and listenTo sets it on ll_back, tv_setting, iv_setting and the other ids. Every click from the layout therefore goes through onClick. A screen that overrides onClick for its dialog buttons takes over those clicks as well. Unless the override remembers to call super, the back area and settings views stop being handled, or they get mixed up with the dialog logic.

I'll give both places a separate listener, a method reference to doClick, so the base handling no longer depends on onClick at all. I won't ask every subclass to call super. That is easy to forget and still mixes the two kinds of clicks. I still need to check that doClick really holds the base dispatch, and whether anything else relies on layout clicks reaching onClick. A test should click ll_back on a screen that overrides onClick and confirm the base behaviour still runs.